The `sendShark` overloads in `SharkContext` take two `JceStruct` parameters named `jceStruct` and `jceStruct2`. Callers and maintainers cannot tell from the signature which one is the request being sent and which one is the struct the response is decoded into. Both have the same type, so the compiler will not catch them being swapped. The second parameter should carry a name that marks it as the output or response struct, in all three overloads and in what they forward to. Behaviour must stay exactly as it is. Other parts of the SDK are getting the same kind of naming cleanup.

Right now `SharkContext` has three public static `sendShark` overloads that chain into each other. The shortest passes a timeout of 0 to the next, which passes a resendCount of 0 to the full one. The full overload logs, then calls `mIExtSharkInterface.sendShark` if the external interface is present. If `mIIntSharkInterface` is present, it also looks up a `sendShark` method by reflection and invokes it. In both calls the second struct goes in the slot after the `null` byte-array argument. That is the struct the reply gets filled into, while `jceStruct` is the request. The name `jceStruct2` hides that, which is the whole problem.

The fix is a rename: `jceStruct2` becomes `outJceStruct` in every overload. I could instead rename both parameters, for example making the first one "in". But `jceStruct` already reads as the primary struct, and marking only the output keeps the churn small. Another option is reordering parameters or wrapping them in a holder type. That would break every caller and the reflective signature lookup, which lists `JceStruct.class, byte[].class, JceStruct.class` in that order, so I am not doing it. This is the same kind of cleanup happening elsewhere, such as `paramContext`/`paramInt` becoming `context`/`permissionCode` and `localHandler` becoming `handler`.

What else has to change is every use of the old name inside each method body. That means the two forwarding calls in the shorter overloads, the argument in the external interface call, and the argument in the reflective `invoke`. Java parameter names are not part of the binary signature, so callers in other files need no edits. The reflective `getDeclaredMethod`/`getMethod` lookup uses only types, so it still resolves the same method. Call order, the `null` byte-array argument, the ident fallback to 0 when the internal interface is missing, and the swallowed `Throwable` all stay as they are.

A test should pin down that nothing moved. A fake external interface should receive the output struct in the same argument position as before. Calling the shortest overload should reach the full one with timeout 0 and resendCount 0. The reflective path should still resolve and return its `WeakReference`. A compile of the whole project confirms no stale references to `jceStruct2` remain.